Several screen classes check whether a layout node's stored key hash changed, and a few lambdas check parameters for null, through a helper class with an unclear name, `l2.j_2`. Other files already use the standard Kotlin runtime `Intrinsics` for the same checks. This file's node-opening code should use that standard equality check as well. The code should read the same way as the rest of the UI, readers should not have to work out what the unclear helper does, and the key-hash update should keep its current behaviour.

In this file, every Column, Row and Box body opens a node the same way. It sets the measure policy and the composition locals. Then it writes the key hash, but only if the composer is inserting (`composer.O_3`) or if the value the composer holds (`composer.H()`) differs from the current hash. Last, it sets the materialized modifier. The "differs" part is decided by `l2.j_2.a(composer.H(), keyHash)`. The same call appears for the plain `keyHash` and for `headerKeyHash` and `statusKeyHash` in the nested header and status bodies. That adds up to six places in the file. The comment above the first one describes the intent: write the hash on insertion, or when the stored value differs from keyHash.

The trouble is readability and consistency. `l2.j_2.a` says nothing about what it does. Elsewhere the project is moving to `kotlin.jvm.internal.Intrinsics`: `LocalizedText` is switching its `l2.Intrinsics` import to that class and calling `areEqual` in `equals`, and the shared `Components` node opener, `HeaderCardContent` and `ItemContent` are getting the same change. I will import `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.Unit` import. Then I will replace each `l2.j_2.a(...)` with `Intrinsics.areEqual(...)`, keeping the arguments and the negation exactly as they are.

I could keep the helper and add a comment at each call, or pull the six copies of the node-opening sequence into one call to the shared `Components` helper. Both are bigger decisions than this needs. A comment leaves the unclear name in place. Merging the openings would change how each screen's nodes are built, and it should be a separate change. Calling the standard runtime function directly is the smallest step that makes the meaning obvious.

The main risk is semantics. `Intrinsics.areEqual` is null-safe value equality: two nulls are equal, one null is not equal to a non-null, and otherwise it uses `equals`. I still need to confirm that `l2.j_2.a` behaves the same way, and in particular that it does not compare by identity. If it did, boxed hashes outside the small-integer cache would count as "changed" every time, and switching would quietly change how often `A.e_2.m` runs. Since `composer.O_3` short-circuits first, the equality call only matters for nodes that already exist. The other `l2.j_2` members, such as `e`, used for parameter null checks elsewhere, map to `checkNotNullParameter`. Those files are changing too. Whether `l2.j_2` then has any callers left, and can be removed, still needs a look across the project.

A test should compose one of these screens, recompose with unchanged inputs, and check that the key hash is not rewritten. It should then change the hash and check that it is written. It should also cover the insertion case, where the write happens no matter what the composer holds. It is worth using a hash value large enough that its boxed form is not cached, so the test confirms the comparison is by value and not by reference.